The handler that reacts to a player jumping is named as if it ran on every tick, even though it only handles the living jump event. That misleads anyone who reads or calls it. It should carry a name that says it reacts to jumps, and the tests should still exercise it.

In Common, the static method onPlayerTick is annotated with @SubscribeEvent and takes a LivingEvent.LivingJumpEvent. It returns early for anything that isn't a ServerPlayer and skips creative and spectator players. The body concerns jumps only, so the tick name is wrong and suggests a per-tick hook that doesn't exist. I'll rename it to onPlayerJump and leave its signature and behaviour alone. Subscription is probably decided by the annotation and the parameter type rather than the method name, so the rename shouldn't change which events reach it.

CommonTest calls the method directly in two places: the main loop, which builds a ServerPlayer from each "name:mode" argument, and testJumps. Both calls have to move to the new name or the test won't compile. Its assertions should stay as they are. The check that the survival player's f_19864_ flag is set after the jump, and the captured output after it, confirm that the rename didn't change behaviour. Any other callers in the project still need a search.